The listener that handles the current-place lookup result is a class named MyGoogleGMSLocationMgr$1, and its locals have opaque names like index, indexNumber and gmsLocationAilias. Give it and its variables descriptive names so the place-lookup flow is easy to read and maintain, with no change in behaviour.

Right now, when the last known location is non-null, the manager calls placesClient.findCurrentPlace(request) and attaches a new MyGoogleGMSLocationMgr$1(this, igmsLocationChengedListener). The doc comment on the shared static gmsLocation also refers to that class by name. The $1 form reads like an anonymous class, which is misleading for a real top-level class, and it says nothing about what the class does. Inside it, index holds the highest likelihood seen so far and indexNumber holds that place's position. gmsLocationAilias is one nearby-place entry. I'm renaming the class to CurrentPlaceCompleteListener, and the locals to maxLikelihood, maxLikelihoodIndex and nearbyLocation.

This is a pure rename. The strict greater-than comparison against a max that starts at 0 stays as it is, so ties still keep the earliest place. If every likelihood is 0, the first place is still used. The explanatory comment gets the new variable name. The constructor call and the gmsLocation comment in the manager have to follow the new class name. Any other references to the old name should be searched for. A test could check that the 0.2, 0.7, 0.7 case still picks index 1.